The validation summary flow sends its doctor notes, prescription and medicine approval through the general consultation calls on the remote data source. The validation screen needs these submissions to go to the validation-specific calls instead. The repository should also be usable outside its module, so the view model and other callers can construct it or inject it.

Right now ValidationSummaryRepository is internal. It forwards submitDoctorNotes, submitPrescription and submitMedicineApprovalKey to DoctorConsultationRemoteDataSource methods of the same names. Those are probably the regular consultation submissions, not the validation ones. I'll point each wrapper at the validation variant: submitValidationDoctorNotes, submitValidationPrescription and submitValidationReview. The approval-key wrapper maps to a "review" call, and that mapping is worth checking against the backend contract before I rely on it. I'm keeping the repository's public method names and signatures, so ValidationSummaryViewModel needs no call changes. It is still a thin pass-through that returns the Either unchanged, with no caching or retry. Dropping internal lets the view model's default argument and tests in other modules reach the class.

The data source must expose these three validation methods with the same request bodies and Either<UCError, Boolean> return types. That needs a look. A test should inject a fake data source and check that each repository method calls the matching validation method with the same consultationId and body, and returns its result untouched, for both success and failure.